In the class that loads the local word list, two local variable names mislead readers. The SQL fragment that narrows the lookup is called `lang`, but it holds no language setting; it is a search condition that changes with the lookup kind (word form, pinyin, radical and stroke, or wubi prefix). The text shown under each online result is called `sb`, which suggests a StringBuilder, but it is a plain String. These names should say what the values are, so the code is easier to follow and change. Queries, bound arguments and displayed text must stay exactly as they are.

In `doInBackground`, a string named `lang` starts as " and (w_word =? or w_word =?) " with simplified and traditional forms of the value as arguments. The switch on `activity.kind` then replaces it. Kind 1 uses four pinyin patterns on `w_py`. Kind 2 uses a radical match, plus a `w_stroke` condition when `activity.strokeCount` is not 0. Kind 3 uses a `w_wubi like ?` prefix. The same fragment and the same `args` go into all three queries: the `max(id)` lookup that sets `loadedCount`, the page select of up to 10 rows from `minLoaded`, and the second read of that page for ids only.

The name `lang` suggests a language or locale choice. Someone reading the `max(id)` query could think it filters by language, when it really carries the whole search condition. Later, when online results are parsed, the pinyin, strokes and radical labels are joined into a String named `sb`, and the stroke code is sometimes appended. It is built with `+`, not a builder, so the name points the wrong way. It is then stored under the key "details".

I am renaming `lang` to `filter`, because the value is a WHERE-clause filter, and `sb` to `details`, to match the map key it fills. I considered turning `sb` into a real StringBuilder so the name fits. That changes code rather than wording, and the saving over one optional append is negligible. I also considered pulling the kind-specific SQL and arguments into a helper. That would be a bigger restructure than this cleanup needs, and it would make the rename harder to check. Code nearby is getting the same kind of naming cleanup, such as the URL and query variables in the online fetch task and the hex digit table in the pinyin hasher. So this fits a small, mechanical sweep.

The risk is missing an occurrence or changing a literal by accident. `lang` appears in every case of the switch, both branches of the stroke-count check, and all three `rawQuery` calls. Every one has to change, or the build breaks. The spacing in the fragments matters, because they are joined straight onto "id>0 " and onto `activity.minLoaded` before " order by id limit 10". The leading and trailing spaces of each fragment must stay as they are. For `details`, the full-width separator before the stroke-code label and the `lines.length == 6` guard with its trim check must stay unchanged. The existing comments about split dropping trailing empty fields and about NULL `max(id)` sending the search online still apply. They do not mention the renamed variables.

No other file needs to change because of this. Both variables are local to the method, and "details" is the map key other code reads, which stays the same. It is still worth a quick search in the project to check that neither name is mentioned in comments elsewhere.

A test should pin down that behaviour stays the same. For each kind, including kind 2 with and without a stroke count, the SQL text passed to `rawQuery` and the bound arguments should be the same as before. For an online result line with six fields, and one whose last field is empty, the "details" string should be character-for-character the same. Comparing the built strings against fixed expected values covers this without a database.